The class `ImageGroup`, used by `MainCanvas` when loading grouped entries from the data stream, has a name that does not say what the data is. The data is gear data. It should be renamed to a name that says so, to make the loading code easier to follow.

In the loading loop in `MainCanvas`, each entry reads a byte, builds an `ImageGroup` from it, and then sets its `width` from a short. It then reads another byte and starts filling a `Vector`. What the loop builds is a group of gear, not a generic image group. The current name hides that, and it is easy to confuse with `ImageRow`, which is imported next to it. I want a rename with no change in behaviour. The constructor keeps taking the same byte, and the `width` field and the order of the reads stay exactly as they are.

The class file itself has to be renamed to `GearGroup`. Every other reference across the project needs updating too, probably in screens that draw or consume these groups. Any type checks or casts on elements pulled from the vectors also need a look. Nothing here is likely to load it by name through reflection, but I should confirm that. A test only needs to check that the data file still loads and that the groups keep the same widths and contents.